The main window's navigation and scripting entry points don't fit how the rest of the tool now works. Editors are identified by their source path, but these helpers still take numeric ids and character offsets. Opening a stack frame from a list fails, and a file that isn't open yet can't be jumped to. Picking a device just delegates elsewhere instead of showing the `adb devices -l` entries. Settings can be lost on exit, and the adb server can outlive its proxy. I want line-based, path-based navigation, a real device picker, and a clean shutdown.

Today `getDebugSession` and `showSource` take an int file id. The id is turned into a string only to compare it with `getFilePathId()`. `showSource` then moves the caret to a raw character offset clamped to the document length. `showClassSource` does the same after `openTargetWith(className, "-1", true)`. So callers must speak in offsets, while `openTargetWith` and `openResolved` already accept a line string. I will switch these to a String path id and a String line, and let the editor resolve the line itself. That removes the clamping logic here entirely. `showClassSource` collapses to a single `openTargetWith` call with the line. `showSource` gains a fallback: if no editor has that path but the file exists on disk, it goes through `openFile` with the line.

`openEntry` currently accepts any object and calls `toString` on it, which loses structure. Stack list entries come in two shapes: frame text like `method(File.java:12)` and bare class names. I will take a String element and a String line. If the element contains `(`, it is frame text and goes to `LogViewer.openLocation`; otherwise it is a class name opened at the line. The old version tolerated a null element. The new one will not, so the callers need a look to make sure they never pass null.

Some smaller API corrections follow the same idea:
- The search helpers pass booleans to `findMatches` under the names `regex` and `invert`. The editor treats them as match case and whole word, so the parameter names should say that.
- `selectEditor` uses a refresh flag that calls `reload(false)`. Script callers really want to run something once the editor is selected, so I will accept an `ActionListener` and fire it with the editor as source. Any caller passing a boolean has to change.
- `activateWindow` will accept any Component and climb to its window ancestor. It returns quietly when there is none, which lets callers pass a panel.
- `findSource` moves from `getFileIndex()` to `getClassPath()` on the watcher. Both need to be checked against the watcher's current API.

`chooseDevice` will build the picker here instead of delegating to `DebugLauncher.selectDevice`. It uses `listDeviceInfos()`; an empty list gets an info dialog using `str_no_device`. The preselected entry is the one whose serial matches `DebugLauncher.deviceSerial`, falling back to the first device. A cancelled dialog changes nothing. A confirmed choice sets the serial and notifies plugins through `notifyDeviceChange`, so their adb commands follow the switch. The entry type's `toString` decides what the list shows, so that needs a look too.

On shutdown, `Settings` and `AppSettings` are saved but the `AppConfig2` instance is not. Recent logcat paths were also pushed into `pinnedItems` by hand, which mixed them with pinned items. Recent logcats will go through the config object's own method, and exit will save both `AppConfig2` and `ProjectSettings`. When the adb proxy is destroyed, I will also run `adb -P <port> kill-server` and wait for it, ignoring any failure. Otherwise the server we started on that port keeps running. The status bar will also be built with `false` and no longer host `progressBar`. Wherever that bar is shown now has to be checked.

Tests should cover these cases:
- `showSource` returns false for a path that is neither open nor on disk.
- `showSource` selects and positions an already open editor at the given line.
- `openEntry` sends text with a parenthesis to the log location path and anything else to the class lookup.
- `selectEditor` fires its listener exactly once with the editor as source, and not at all when no editor matches.
- `chooseDevice` with no devices shows the info message and leaves the serial alone.